When a video ad response is parsed, the video should start downloading in the background so it is ready before any bind. The current prefetch call in the video ad renderer uses an outdated way of starting that download. It needs to keep working with the reworked video download and worker API, without making parsing wait.

Right now `VideoAdRenderer`, while parsing, wraps the media URL in a `DownloadVideoJob(resource.url, null)`. It hands that to `VideoBannerModel.decodeDispatcher.downloadVideoInternal`. That form is falling out of step with the reworked code. `decodeDispatcher` is to be obtained through `ActionWorker.obtain(ActionWorker.WorkerType.Decode)` instead of `ActionWorker[ActionWorker.WorkerType.Decode]`. `downloadVideoInternal` on `VideoBannerModel` is a suspend function that takes the URL string and returns `File`, to become `File?`. The job-object entry point probably goes away too, so I switch the import to the function form `downloadVideoJob`.

I want the prefetch to stay fire-and-forget. Parsing must still return right away with the `VideoBannerModel`. So I launch a coroutine on `decodeDispatcher` that calls `downloadVideoJob(resource.url)`, rather than suspending the parse path. The result is ignored here, including a null from a failed download. That is fine because the download path is derived from the URL and an existing file is reused, so a later bind can find the file or fetch it again. I still need to check that `downloadVideoJob` routes to `downloadVideoInternal`. A test should pin down three things: parsing triggers exactly one background download for the media URL, parse returns without waiting on it, and a following bind reuses the cached file.